The image-text snippet type 48 view still refers to its layout's binding class by the old name derived from the layout file. That name is going away as binding classes get explicit names, which would break the build. The view should keep inflating and binding as before under the layout's new binding class.

Right now `V2ImageTextSnippetType48View` builds its `binding` with `DataBindingUtil.inflate`, typed as `LayoutV2ImageTextSnippetType48Binding`. It passes `LayoutInflater.from(context)`, `R.layout.layout_v2_image_text_snippet_type_48` and `this`. That class name is the default one that data binding derives from the layout file name. The layout is probably getting an explicit binding class name, `IconTitleBinding`. If so, the default class is no longer generated and this import and type argument stop compiling. The smallest fix is to change the import and the generic type and keep the same layout id and inflate call. The code depends on `DataBindingUtil` resolving the layout id through the merged mapper chain, so there is no reason to switch to a static `inflate` here. The alert dialog makes the same kind of change, but also moves from a static `inflate` to `DataBindingUtil.inflate` with the layout id.

The risk is at runtime. `DataBindingUtil.inflate` returns whatever class the mapper registers for that layout id. If the registered class is not `IconTitleBinding`, the view fails with a cast error when it is constructed. I still need to check that the root mapper actually reaches the library module that owns this layout. I also need to check the rest of the code for any remaining uses of the old class name. A test should inflate the view, assert that the binding is an `IconTitleBinding`, and confirm that setting data still fills the image and text.